The worker thread classes used by the redeem page have misleading names. The one called "account query" actually redeems a voucher token, and the one called "account check" actually queries redeem status. Their fields are also confusing: a session is stored as `deviceName`. The names should say what each thread does, so readers and maintainers stop mixing them up.

Today `RedeemPageActivity` keeps `redeemThread` as an `AccountQueryThread`, and that thread calls `redeemVoucher` with a sanitized token. It keeps `syncThread` as an `AccountCheckThread`, which calls `queryRedeemStatus`. Each class's own doc comment describes its own behaviour, which points to a naming mix-up. In `AccountCheckThread`, the SSO session is held in a field called `deviceName`. I'd rather rename than swap the two classes' bodies back and forth, because renaming gives each class a name that states its job: `VoucherRedeemThread` for redemption and `RedeemStatusThread` for the status query. I'll also rename the fields to `uid` and `ssoSession` in both.

Behaviour must stay identical. The constructor arguments, the values read at construction, the token sanitizing, the 5000/5001 message codes, and the `running` guards all stay as they are. In the activity, only the imports, the field types and the two constructor calls in `startSyncThread` and `startRedeemThread` change. Any other references to the old class names still need a look. A test should confirm that redeeming still posts 5000 with the redeem result, and that the status query still posts 5000 or 5001 as before.